In GalleryCategoryView's init block, the binding setup has an unneeded alias `val view = this` and a snake_case local `tv_title`. Both make otherwise simple code look odd. It should read as idiomatic Kotlin, using camelCase and passing `this` directly, with no change in behaviour.

Right now the init block inflates editor_sub_menu_item_gallery_category into the view itself. It copies `this` into a local `view`, looks up the TextView with id `title` into `tv_title`, and throws a NullPointerException naming the resource if that view is missing. It then builds `SingleChildBinding(15, view, tv_title)` and sets the category background. The alias adds nothing, because `this` inside init is already the FrameLayout. The snake_case name breaks Kotlin naming conventions.

I'll drop the alias, pass `this` straight to SingleChildBinding, and rename the local to `tvTitle`. I'll keep the explicit null check and its message, since the comment documents that behaviour. The constant 15 and the background resource stay as they are. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that construction still throws with the same message when `title` is absent, and that the binding still holds this view and the title TextView.